Several Kotlin files list imports like androidx.room.RoomRawQuery, androidx.sqlite.driver.AndroidSQLiteDriver, SQLiteConnection and RoomDatabase out of order, after unrelated packages. The import blocks should be sorted lexicographically so they read consistently and stop churning whenever someone runs the IDE's optimize-imports.

This test file in app.dao imports androidx.room.RoomRawQuery and androidx.sqlite.driver.AndroidSQLiteDriver further down the block, among org.robolectric and relation imports. That breaks the alphabetical order the rest of the block follows. The likely cause is that these imports were appended by hand when the Room raw-query and driver APIs came into use. The fix only moves lines. RoomRawQuery goes right after androidx.room.Room, and AndroidSQLiteDriver goes after androidx.sqlite.SQLITE_DATA_INTEGER. Nothing is added or dropped, so behaviour cannot change.

I'm applying the same ordering across the other DAOs, the person queries, the filter test and the application wiring, so the codebase is consistent and not just this one file. I'm not removing any import; I'll leave checking for unused ones to another pass. Since no logic changes, no new test is needed. The check is that everything compiles and the existing Robolectric DAO tests still pass.